The search screen's play-list sheet manager goes by two names. It is declared as `dismissListener`, typed through a `DismissHandler` alias, and then re-exposed as `playListListener` through a getter. The "dismiss" name is misleading, because the object is the play-list selection handler. The search screen should hold that handler under one clear name and type, so readers and observers don't have to follow an alias plus a forwarding property.

Right now `SearchFragment` builds `dismissListener = DismissHandler(this, 5)`. `DismissHandler` is only a typealias for `PlayListSelectHandler`, and it exists so the search screen has its own name for it. A separate `playListListener` getter of type `DismissHandler` then returns `dismissListener`, which is the name the observers use. So one object carries two property names and an alias, and "dismiss" says nothing about its job of managing the play-list sheet. My fix is to declare `playListListener` directly as `PlayListSelectHandler(this, 5)`, drop the forwarding getter and the `dismissListener` field, and import `PlayListSelectHandler` in place of the alias. With the search screen no longer using it, the `DismissHandler` alias can go. I'll keep `HostCallback`, since the delete confirmation still uses it, and update its comment to match.

The kind value 5 stays the same, so behaviour shouldn't change. The real risk is a stray reference. Anything that still reads `dismissListener` or names `DismissHandler`, such as observer code or other fragments, would stop compiling, so I need to search the project for both names before removing them. The comment above the observer-facing getters should stop listing the play-list sheet's manager among them. A test or build check should confirm that `playListListener` is still reachable from the observers with the same handler kind, and that the play-list sheet still opens and dismisses from search.